Two journeys in the course area have no coverage. On a training camp's course page, the button at the top right should open the class's settings screen, titled "课程设置". In the message centre's comments and likes, a reply to a question the user asked in a camp lesson should open that lesson, for someone who has bought the camp.

The fake backend used by the app tests needs a message of that kind, and lesson data should only go to a camp's buyers, as the real service does. Without this, either journey can break without any test noticing.

Today the camp course test stops once the gas station document has opened and shows "如何陪孩子读绘本". Nothing touches the top right button, `iv_right1`, on the camp page. The message test, `theDiscussionAndTheClockInHistoryOpenFromTheirMessages`, does all its own setup: it opens the course tab, switches to the mine tab, goes into the centre and taps `rl_letter_message`. Then it opens two messages, one leading to `CampDiscussActivity` and one to `CampClockHistoryActivity`. No message there is a reply to a question, so the path to `TrainingCampCourseActivity` is never exercised.

For the settings button I'll extend the existing camp test rather than write a new one. That test already has the camp page open, so I only need to go back to it, touch `iv_right1`, and check two things: that the started intent names `CourseBindWechatActivity` exactly, and that the screen shows "课程设置". Before the touch I wait 600 ms and lay the camp page out again, the same way the message loop waits between taps. That is probably needed so a click guard or a stale layout doesn't swallow the touch.

The question path needs its own test, because it also needs its own user. The fake store is probably going to give a camp's lessons only to its buyers. So the test signs in as "1002" and registers that user as a buyer of camp "201" before opening the messages. The message centre walk is the same as in the existing test, so I'll move it into a private `dynamicMessages()` helper that returns the messages activity. Both tests then call it instead of repeating the tab and centre taps.

The new test taps the message whose text is "彩笔和白纸就够啦". It asserts the intent's class is `TrainingCampCourseActivity` and that the lesson shows both "一起读图画" and "提问". Checking for both means the test fails if the right activity opens but loads the wrong lesson or leaves out the question section. The existing loop keeps its class-name suffix check and text check, now run against the screen from the helper. I'll also update the class comment so it lists a question's lesson among the things opened from messages.

Other tests depend on the same store and will move. Adding a message for user 1002 changes the counts in `UserJobsTest`. The mine tab badge goes from "5" to "6". The second count in the centre goes from "1" to "2". The badge after reading goes from "3" to "4". In `ApiEndpointsTest`, limiting lessons to buyers would break the sweep over every route, so its setup has to make "1001" a buyer of camp "201". With a comment saying so, a test's own call is then the only way a buyer is created. Its explicit calls also need `queryVideoHeaderData` with `id` set to 301, and `id` has to go back to 1 afterwards so the following calls are unaffected.

One edge case is a non-buyer tapping the same reply. This test doesn't cover that; it only pins down the buyer path. I'll leave open whether a non-buyer should be sent elsewhere until I've checked how the activity handles a refused lesson.